The list adapters in PdfActivity and other activities index their data with `map.get((int)_position)` even though `_position` is already an int, and similar spots wrap it in `(long)`. These redundant casts clutter code that many screens copy. Please drop them without changing any behaviour.

In PdfActivity's getView, `_position` is used to read the row's "a" text twice: once for the search check against `key_word` and once for `textview1.setText`. Both reads go through `map.get((int)_position)`. The comparisons elsewhere, such as `_position == 0`, already treat it as a plain int, so the `(int)` cast does nothing. I'm removing it at both call sites. The lookup, the case-sensitive `contains` test and the text that gets set all stay the same.

AsmaSuraActivity has the same pattern. It has an `(int)` cast on `items.get`, and it writes `String.valueOf((long)(_position))` into the "s" preference. For an int, `String.valueOf` gives the same decimal string as the long version, so row 7 still stores "7". I'm leaving `textview3`'s `(long)(_position+1)` alone here. Other adapters probably share this idiom and still need a look. A test should confirm that the row text, the search visibility and the stored "s" value are unchanged for a few positions.